The settings dialog no longer compiles against the USM table. Looking up the user entries for a host and port now returns a Vector, not a Hashtable, and the dialog still expects a Hashtable in two places. It should build again and list and handle users as before.

In two places, the dialog asks usmTable.getHashTableEntry(host, port) for the users of a target. One is the loop over engine entries that fills the users table. The other looks up a selected row by its host, port and user name. Both keep the result in a Hashtable variable and then walk it with elements(). The lookup now gives back a Vector, so the assignments no longer match the type. The simplest fix is to declare both locals as Vector and import java.util.Vector. The Enumeration-based iteration stays as it is, because Vector offers elements() too. I don't want to convert the Vector back into a Hashtable; that copies data for nothing and hides the new return type.

One behaviour may change. A Vector enumerates in insertion order and can hold duplicates, while a Hashtable had no set order. The user rows may therefore come out in a different order, which should be harmless. The code before each while loop only calls elements() and so does not depend on Hashtable, but the casts inside those loops still need a look to confirm the element type has not changed. Other callers of getHashTableEntry also need checking. A test should cover a host and port with several users: every user must appear once in the table, and picking a row must resolve to the right entry.